The landscape and portrait banner listener on the purchase screen is written against short, unclear types: `b3.AdRequest`, `f.AdRequestBuilder`, `b3.BannerAdView` and `y6.ViewRef`. It also attaches a `LandscapeBannerAdListener`. That makes it hard to read and keeps it out of step with the sibling banner listeners, which are moving to the real Google Mobile Ads types. The listener should use the standard ad classes and a plain object reference holder. It should hand its failure handling to the same refresh listener the rest of the screen uses. Banner loading behaviour must stay exactly as it is.

Today `LandscapeAdLayoutListener` is a global-layout listener with two branches chosen by `kind`. For kind 0 it sets the guard `isActive` once. It then configures `purchaseScreen.bannerPortrait` with `getBannerSize()` and the `bannerUnitID3` string, builds a request from `new AdRequestBuilder(13)`, attaches a listener of kind 1 and calls `loadAd`. Any other kind does the same on `bannerLandscape` with `secondUnitID3`, guarded by `isPaused`, and attaches a listener of kind 0. Every step is null-checked against the banner field. The container is carried in a `y6.ViewRef` field named `adLayoutLandscape`.

The problem is not in this logic. It is in the vocabulary. The imports point at packages `b3`, `f` and `y6`, whose meaning is unclear, and the banner type is spelled out as `b3.BannerAdView` at each use. The sibling listeners, `AdEndingBannerLayoutListener` and `AdBannerLayoutListener`, are switching to `com.google.android.gms.ads.AdRequest`, `AdRequestBuilder`, `AdSize` and `AdView`. `LayoutRefreshListener` now extends `AdListener`, overrides `onAdFailedToLoad(LoadAdError)`, and takes a `kotlin.jvm.internal.Ref.ObjectRef` as its container. If this file keeps the old names, it no longer matches the constructor signatures and field types those classes expose. So I convert it the same way.

Concretely, I import `AdRequest`, `AdRequestBuilder` and `AdView` from the ads package, and replace `y6.ViewRef` with `Ref.ObjectRef` in the field, the constructor parameter and the local in `onGlobalLayout`. Each `b3.BannerAdView` local becomes `AdView`. The listener I attach becomes `LayoutRefreshListener`, whose constructor order of `(int, PurchaseScreen, Ref.ObjectRef)` matches what I already pass. I keep `Checks.checkNotNullParameter` and the `y3.Checks` import as they are, because the siblings keep them too. I could introduce a local wrapper type around the reference holder instead, but that would diverge from `LayoutRefreshListener`, which already takes `Ref.ObjectRef` directly.

The kind mapping has to survive exactly. Portrait (kind 0) passes listener type 1, and landscape passes type 0, as the existing comment says. `LayoutRefreshListener` documents that type 0 only refreshes ad visibility, while other types also rebuild the first banner after a failed load. So the portrait branch is the one that can trigger a rebuild on failure. I must not swap those integers. The `isActive` and `isPaused` flags remain once-only guards, and the early `return` after `loadAd` stays.

Several things outside this file need a look. `PurchaseScreen.bannerPortrait` and `bannerLandscape` must be declared as `AdView` for these assignments to compile. `getBannerSize()` must return the ads `AdSize`. I need to confirm that `AdRequestBuilder` exists under the ads package with the `int` constructor used here, and that `AdRequest` accepts it. Whoever constructs `LandscapeAdLayoutListener` must now pass a `Ref.ObjectRef`. Code reading the old reference through its `t` field probably has to move to `element`. The raw `Ref.ObjectRef` leaves casts at the use sites, so those should be checked.

A test should pin down the behaviour, not the types. With kind 0 and a non-null portrait banner, the first layout pass should set the banner size, set the ad unit to `bannerUnitID3`, attach a `LayoutRefreshListener` of type 1 and load once. A second layout pass should do nothing. The other kind should do the same on the landscape banner with `secondUnitID3` and type 0, guarded by `isPaused`. A null banner should simply skip each step without throwing.